The fragment reads the hide-FAB-on-scroll preference with a hard-coded string key in two places. If that key drifts from the one the settings screen writes, the preference silently stops working. Both reads should use the shared key definition so they cannot diverge.

RVFragment checks AppSettings.getBoolean with the literal "HIDE_FAB_ON_SCROLL" in two places. One is during setup, where it decides whether to call setScrollListenerForFabHiding. The other is on refresh, where it either clears the scroll listener or reinstalls it. The default already comes from Settings.HIDE_FAB_ON_SCROLL_DEFAULT, so only the key is duplicated as a raw string. A typo, or a rename on the settings side, would make these reads fall back to the default with no error. I'll replace both literals with Settings.HIDE_FAB_ON_SCROLL so the key is defined once, next to its default.

I still need to confirm that Settings.HIDE_FAB_ON_SCROLL exists and holds exactly the string the preference UI stores under. If it doesn't exist, it has to be added. If its value differs, existing user preferences would stop being read. A useful test sets the preference through that constant, recreates or resumes the fragment, and checks that the scroll listener is attached when the preference is true and cleared when it is false.